Setting substitution properties on a job does not work: a value like "input.DefaultValue" never reaches the "input" prompt, so the job keeps reporting the old default. A ServiceException is also only logged and then ignored, so callers carry on as if it succeeded.

In setSubstitutionProperties, each prompt whose definition is a SubstitutionProperties gets the job's whole map through setSubstitutionProperties(map), and then prompt.update() runs. The job's keys carry a prompt prefix, such as "input.DefaultValue". The prompt itself probably expects keys without that prefix, so it finds nothing it knows and the value is dropped. Passing map.getNestedProperties(promptDef.getPromptName()) hands each prompt only its own slice, with the prefix stripped. This also stops one prompt from seeing keys that belong to another. I still need to check how getNestedProperties behaves when the map has no keys for a prompt. It should give an empty set, not null.

Separately, the ServiceException handler near the top of the class logs the error and then swallows it. I will rethrow it as a RemoteException and keep the cause. I still need to confirm that the enclosing method already declares RemoteException. The test should set "input.DefaultValue" to a new value on the job and check that getSubstitutionProperties returns that value afterward.